Exporting an expense report and emailing it does not work properly. The recipient address is not picked up by mail apps, and the report cannot be written when its folder does not exist yet. Users need the export and email to work on a fresh install.

In SendEmail, EXTRA_EMAIL is given a single String. Mail apps read that extra as a string array, so the recipient field probably stays empty. I will wrap the address in a one-element String array and leave the text, type and attachment URIs as they are. In CreateXlsFile, the code checks for an existing Expreport.xls under FolderPath and deletes it before writing. Nothing makes FolderPath, so on a device without that folder the workbook write probably fails.

I will call mkdirs on FolderPath before the existence check. It does nothing when the folder already exists, and it also creates missing parent folders, so I don't need a separate exists branch. If mkdirs fails, for example because storage is not mounted, the write will still fail, and I'm not adding handling for that here. A test should run an export with the folder absent and confirm the file is created. It should also check that the email intent's EXTRA_EMAIL is a String array holding the address.